The live play screen has several rough edges that can crash it or leave it misbehaving. If it is opened without a "bean" extra, it crashes immediately while building the share link. A recommendation response with no obj, or a user-info response with no obj, also crashes it. A comment made only of spaces passes the empty check. When the screen is torn down, it stays in the chat room and keeps its message listener registered. The screen should tolerate missing data, reject whitespace-only comments, and leave the chat room cleanly when it goes away.

Right now the activity reads liveVideoBean from the "bean" extra and then dereferences liveVideoBean.id to build shareUrl. A missing extra throws a NullPointerException before the view setup runs. I'll make shareUrl null in that case. Many later calls build requests from liveVideoBean, so those paths probably need their own look, and whatever uses shareUrl has to cope with null. I'm guarding only at the point of the crash, not stopping the activity. Finishing early is an option, but it changes behaviour more than I want to here.

The recommend callback passes liveRecommendBean.obj.list to checkListIsNotNull. The comment there already says a null or empty list hides the RecyclerView and shows ll_empty. A null obj should fall into that same branch, so I'll put a null check on obj ahead of the list check rather than adding a separate branch. In the user-info callback, infoBean.obj goes straight into a NiceDialog convert listener. If obj is null there, returning without showing the dialog is the sensible outcome. Showing an empty dialog tells the user nothing. infoBean itself could also be null if rspJson is empty; that's worth checking later.

For the comment sheet, the comment says "the trimmed text is sent", but the empty check runs on the untrimmed text. So input of only spaces skips the toast and sends a blank message. Checking the trimmed string makes the guard match what actually gets sent.

The teardown method already clears the CHAT_MESSAGE, GET_ONLINE_COUNT and GET_CLICK_LIKE_COUNT messages, but the IM side stays live. The listener registered with RongIM.setOnReceiveMessageListener keeps a reference to the activity and can fire after it is gone. I'll set it to null. The chat room is joined by liveVideoBean.chatRoomId, so I'll quit it through RongIMClient.getInstance().quitChatRoom, skipping the call when liveVideoBean is null, and log success or error. I still need to confirm nothing else relies on that global listener after this screen closes.

Tests should cover:
- launching without the extra, which must not crash;
- a recommend response lacking obj, which shows ll_empty;
- a user-info response lacking obj, which shows no dialog;
- whitespace-only input, which shows the toast and sends nothing;
- destroying the activity, which calls quitChatRoom with the room id and clears the listener.